When the phone has no connection or the server cannot be reached, the API layer swallows the failure. Most calls just print a stack trace and carry on, returning empty or default data as if nothing went wrong, so screens show blank results and no error. On top of that, when the server answers with a business error code and message, callers get a generic "JSON error" instead of the server's message. Network failures should reach callers as a distinct network error, and server-reported errors should keep their own code and message, so users see the right explanation.

In PeldatraApi almost every request method has the same shape: build the form body, call RequestUtils.post, parse the JSON, and throw a PeldatraException carrying the server's code and message when the response says the call failed. The catch blocks are where things go wrong. An IOException only gets e.printStackTrace(), and the method then falls through to its return. The captcha-sending method returns whatever str held. The unifiedOrder, firstWeight and account_in methods set data to an empty string and carry on. No caller can tell "the network is down" apart from "the server returned nothing useful".

There is a second, quieter problem in the methods that check mResultLogin. The PeldatraException thrown inside the try for a non-success code is itself an Exception, so the trailing catch (Exception e) catches it and wraps it again as Result.JSON_ERROR. The server's code and message, or the fixed "数据获取失败" text in the two UserWeight-area methods, are lost, and the user sees a parse error for what was a real business failure.

My fix is to make every IOException handler throw new PeldatraException(e, new Result(Result.NET_ERROR)). In the methods that raise their own PeldatraException inside the try, I also add a catch (PeldatraException e) that rethrows it unchanged, placed between the IOException and Exception handlers so it wins over the generic one. I could instead restructure each method and move the code check out of the try. But the methods are many and nearly identical, and a narrow rethrow keeps each one's shape and is easy to check by eye. The captcha method only catches JSONException after IOException, so it needs just the NET_ERROR change. The three methods that only post and return data need no rethrow either, because nothing inside their try raises a PeldatraException. Throwing from inside a catch block does not get caught by the sibling handlers, so the new NET_ERROR is not rewrapped as JSON_ERROR.

While I'm here I'm switching URL_TEST to the https scheme; BASE_URL still points at it.

Some surrounding code has to be ready for errors that now actually arrive. RequestUtils.post should close its output stream and disconnect when writing the body fails, so a failed connection doesn't linger. CaptchaAsyncTask.loginFail currently builds a Runnable and never runs it, so no failure toast ever shows. It needs to post that Runnable to the main looper, since the failure may be reported off the UI thread. UserManager should hold the application context rather than whatever context it was first given, because error paths now run more often from short-lived activities. The callers of each PeldatraApi method still need a look to confirm they handle PeldatraException and don't expect a silent empty result.

For tests, I want a way to simulate a dead network without mocking: point the app's API base at a local port that nothing listens on, by opening a ServerSocket on port 0, reading the port and closing it. Then restore the original peldatra.api property after each test. Tests should check three things. An unreachable server produces a NET_ERROR result, and the failure toast message is shown. A server-side failure code keeps its own code and message rather than JSON_ERROR. A successful call still returns its data as before.